The Marksman ability lets a player cycle through every ammo type in their ammo inventory, whatever their ability level. The number of selectable ammo slots should be capped by the Marksman level, so that levelling the ability actually unlocks more ammo choices.

When the player is not sneaking, the cycling code increments `selected` until it reaches `ammo.size()-1` and then wraps to 0. When sneaking, it decrements and wraps to `ammo.size()-1`. Only the inventory size is checked, so `getLevel(playerEntity, getId())` has no effect on which slots are reachable. I'll set the upper bound to `Math.min(ammo.size(), level) - 1`, in both the forward wrap check and the backward wrap target. Taking the min means neither a small inventory nor a low level can push the index past what actually exists.

There are edge cases. If the level is 0, the bound becomes -1 and the backward wrap sets `selected` to -1. The existing `if (selected < 0) selected = 0` clamp that follows handles that. A stale `selected` above the new cap, for example one saved from an earlier level, walks down one step at a time when sneaking. When not sneaking it fails the `<` check and resets to 0. The Quiver and UtilityBelt abilities are getting a similar guard in this same pass, so Marksman's own backward branch probably deserves a second look for the stale case too. Tests should pin forward and backward wrapping when the level is below the ammo count, when it is above the ammo count, and when it is 0.